In SearchBoxActivity, the field that records whether the submitted search text matches a hot-search entry is called `aBoolean`. The name says nothing about its purpose. Give it a descriptive name so the search-submission branching reads clearly, with no change to behaviour.

The flag is declared next to `url` and `type`, and its doc comment already says what it means: it becomes true when the submitted text equals a hot-term name. In the submit handler, the loop over `dataBeans` sets it to true and copies that entry's url and type. The check after the loop then sends non-matches down the plain-search path to ScreenActivity. The only thing wrong is the name `aBoolean`. A reader has to find the comment to understand the `if (!aBoolean)` branch, and the Chinese comment above that branch is doing the work the name should do.

I'm renaming it to `isHotTerm`. That follows the usual boolean prefix and matches the "hot term" wording already in the comments. It's a private field, so only the declaration, the assignment in the loop and the negated check need updating. Nothing outside the class can reference it. This is a pure rename, so there's no new behaviour to test. The existing search flow, hot-term match versus plain search, should behave exactly as before. Separately, the flag is only ever set to true in these lines, so whether it gets cleared between submissions still needs a look on its own.